The push-deal test is flaky when tests share backend state. It waits only for a dealViewedCustomers row with dealid "104", then asserts viewedFrom "3". An earlier row for the same deal, logged from another screen, can satisfy the wait and fail the assertion. The test should wait for the push-opened view itself.

Right now the test waits until the last dealViewedCustomers row is non-null and has dealid "104". Then it checks, in a separate step, that viewedFrom is "3". Deal 104 is also viewed from the deals list, which logs viewedFrom "2". If a row like that from an earlier test is still in the backend, the wait passes at once, before the push fragment has logged its own view. The assertEquals then compares against the stale row and fails at random. I fold the viewedFrom "3" check into the await condition, so the test waits until the newest row really comes from the push entry point.

Counting rows before the tap, as the geofencing test does, would also work. Matching the exact fields is simpler here, though, and it pins what matters: a view of 104 logged as "3". The null guard stays because the first poll may find no rows. The dealClicks count later in this test already uses a baseline.